In the mixed item list, rows whose topic has no reading data are bound incompletely. The row number, the score and the translation text are only set when a reading exists. A row without one can therefore show the number, score or translation left over from whatever item last used that recycled view. The same goes for the scored content text, which stays visible with stale content when the details are missing or empty. Every row should always show its own 1-based position and score. Translation and scored content should appear only when that item actually has them.

Right now the bind code for the TopicSmallLibBean view type wraps the title, score and translation updates in a check on `reads`. Only when `reads` is non-null does it set `titleText` to the 1-based position, `subtitleText` to the score, and `actionText` to the translation. The translation is made VISIBLE for non-empty text and GONE otherwise. After that, `contentText` is given scored text only when the Gson-parsed details list is non-null and non-empty, and its visibility is never touched. Because RecyclerView reuses holders, a row with null `reads` shows whatever the previous item left in those views. A row with empty details keeps the old scored text visible. Neither the position nor the score depends on `reads`, so gating them on it has no purpose.

The fix is to make every bind write every view. I move the title and subtitle assignments out of the null check so they always run. For the null-`reads` branch I clear `actionText` and set it to GONE. This matters as much as hiding the view, so no stale string lingers if something later makes it visible. For `contentText` I hide it up front, then make it VISIBLE right after `setScoredText` in the success path. That covers null `reads2`, a null parsed list and an empty list with one reset. It avoids adding matching else branches to each of the three failure cases.

Edge cases: `getDetails()` returning null probably makes Gson return null, and that now falls into the hidden state. An empty translation string still hides `actionText` as before. Whether `setScoredText` alters visibility itself still needs a look. A test should bind a row that has reads and details, then rebind the same holder with a bean whose `reads` is null. It should assert the title is the new position plus one, the subtitle is the new score, `actionText` is empty and GONE, and `contentText` is GONE.